The listener that PlaylistUiLambda attaches to the player is named ConnectionFormListener, and its two state fields are visibleState and errorState. None of this has anything to do with a connection form. The class only mirrors player state into Compose state holders: whether the player is playing, and either an error flag or the play-when-ready flag, depending on its mode. Anyone reading observePlayer or observeExoPlayer is misled about what is being attached. I want the class and its fields named for what they actually track, with no change in behaviour.

Right now observePlayer builds a ConnectionFormListener(isPlaying, playerError, 0), attaches it to the player only if the player is non-null, seeds both flags, and returns a DisposeHandle(3, player, listener). observeExoPlayer builds the same class with mode 1 and (isPlaying, playWhenReady), attaches it to exoPlayer without a null check, and returns DisposeHandle(5, ...). Inside the listener, the first holder receives the boolean from I in both modes, so it is the playing flag. The second holder is raised by l and cleared by c on values 2 or 3 in mode 0, so there it is the error flag. In the other mode the comments say it is changed only through z, which carries play-when-ready. The name "visibleState" hides the first meaning, and "errorState" is wrong for mode 1.

I'm renaming the class to PlayerStateListener and the fields to isPlaying and errorOrPlayWhenReady. The constructor parameters get the same names, plus mode. I thought about splitting the class into two classes, one per mode, but that would change structure and dispatch. Here I want a pure rename. The combined field name keeps the dual role honest, so the comments on c and l can stay accurate.

Besides the class file, the import and both constructor sites in PlaylistUiLambda need updating, and the locals should be renamed as well. The argument order and the mode values 0 and 1 must stay exactly as they are. The DisposeHandle arguments are untouched apart from the variable name. Other references to ConnectionFormListener elsewhere in the project still need a search. A test should pin that I updates isPlaying in both modes, that mode 0 sets the second holder true on l and false on c(2) and c(3) only, and that a non-zero mode ignores l.